On the repayment account balance screen, tapping the withdrawal button only opens a help web page taken from the user's repayment_question field, so there is no way to actually withdraw the balance. The button should start a withdrawal of the shown balance to a credit card.

Right now onClick for btn_withdrawal calls WebActivity.gotoWeb with LMGJUser.getLMGJUser().repayment_question. It opens a web page and sends no withdrawal request. Users press a button labelled withdrawal and land on a help page, which is the bug. The class comment says the same thing, so I'll rewrite it to say the button opens the withdrawal to a credit card.

I'll route the click into RepaymentWithdrawalActivity through its getNewIntent helper. I'll pass the ACCOUNT_REPAYMENT type so that screen knows the source is the repayment account, and pass money as the amount. money is the balance this activity last received, so it can be stale, or unset if the load hasn't finished yet. I still need to check how the withdrawal screen handles an empty or zero amount. I'll also confirm that getNewIntent really starts the activity rather than only building an Intent. A test should check that tapping the button opens the withdrawal screen with the repayment-account type and the current balance, and that it no longer opens the web page.